Restarting the render presenter misbehaves. Every call to start() registers another surface callback on the SurfaceView that is never removed, so after a stop/start cycle each surface change posts duplicate messages. Also, after a restart the first surface change sends a record reset instead of creating and starting the worker again. A stop followed by a start should behave exactly like the first start.

Right now start() registers an anonymous SurfaceHolder.Callback on mSurfaceView's holder, and nothing ever unregisters it. The callback's surfaceChanged checks mFirst. If it is true, it clears it and posts the message that creates and starts mWam. Otherwise it posts a record reset. stop() only sets the mWam stop flags (mStopRecvData, mStopDoData, mStopCmd). It leaves the callback in place and never resets mFirst. So a second start() doubles the callbacks, and because mFirst stays false, the restarted session never gets its worker started.

I'll keep a reference to the callback in a field, mSurfaceCallback, assigned where it is added. In stop() I'll remove it from the holder and set mFirst back to true. Without a stored reference the callback cannot be removed at all. Guarding addCallback inside start() would fix the duplicates but not the stale mFirst, so I'm pairing the cleanup in stop(). The comments in start() should then describe the new lifecycle.

One edge case still needs a look: start() called twice without a stop() in between would still overwrite the field and leak the first callback. A test should run start, stop, start, trigger a surface change, and check that exactly one message is posted and that it is the create/start one.